HttpTask, the base for report uploads, needs to follow the renamed net-request helpers: the JSON content-type enum and the HttpClient methods for opening a connection and setting the content type have new names. Report tasks also need to build their request bodies with JSON writers that can throw IOException, so the body hook must let that exception through.

HttpTask.run builds the URL, creates an HttpClient with 10000 ms timeouts, opens a connection with the JSON mime type, and sets the content type again on the connection. For methods other than DELETE and GET it then writes requestBody(). It still uses the old names ContentType, connect and setContentType. Those now exist as HttpContentType, openConnection and applyContentType, so I swap in the new names and keep the timeouts and the call order as they are. The imports need reordering as well.

The other change is to the abstract requestBody(). QosTask now declares that its requestBody() throws IOException, because ReportBase.insertJsonObject and the writeTo serializers can throw it. A subclass can only do that if the base method declares it too, so I add throws IOException to the base. Tasks that do not throw, such as AccelStartTask, still compile. I still need to check that the code in run() around the requestBody() call already catches IOException, so that a failed serialization goes down the same error path as a network failure. A test should show that a body that throws IOException is reported as a failure and does not crash the task thread.